When moving through the writing-perspective consultation steps, a callback from an earlier step can still fire: typing leftover input or tapping an old confirm button. It then overwrites the current step's selected parameters and enable state. Input from stale steps should be ignored, so each step keeps its own answer.

Right now the confirm click listener on the custom-input view and the adapter's text-changed runnable both write straight to mParam, and the runnable also toggles binding.nextTv. Each is set up inside the handling of a particular consultResponse. Once the activity has advanced and mCurrentIndex points at a newer step, a late callback from a previous step's input or adapter still runs. It replaces mParam with outdated options, and in the adapter case it re-enables or disables the next button from the wrong data. The probable cause is that views or adapters outlive their step, or a text watcher fires as the UI is torn down.

The simplest fix is a guard at the top of each callback that returns early unless mCurrentIndex equals consultResponse.getCurrentIndex(). The guard uses values the callbacks already capture. The alternative is clearing listeners on every transition. That is more fragile because it relies on every exit path remembering to detach them. Other listeners that write mParam, such as the choose-event dialog path, probably need the same check, and I should review them. A test should advance one step, then fire the old step's text change and confirm click, and assert that mParam and the next button's enabled state don't change.